When external storage is unavailable, a VPN connect attempt fails, and afterwards the plugin stays stuck. Later connects and disconnects are refused, and the app gets no status event explaining the failure. A failed service start is likewise only logged. Both failures should be reported to the app with status 1115, and the plugin should stay usable for the next attempt.

Today the connect path sets `connecting` and then calls `buildClientConfig(connectConfig)`. When there is no external storage, that call throws an IllegalStateException. The exception escapes with `connecting` still true, so later connect and disconnect requests are turned away, and no status event is sent. I will catch IllegalStateException around that call only, clear `connecting`, send status 1115, and rethrow. Rethrowing keeps the exception name visible to the caller. I am not catching every exception, because the case I want to handle is the missing-storage one. In the service start path, a failure from `ServiceLauncher.startForegroundService` or `startService` is already caught and `connecting` is already cleared afterwards, but the caller hears nothing. I will add a 1115 event there too, and update the comment to match.

The API test should make external storage unavailable, then expect the connect to return "IllegalStateException" and a following connect to still proceed. The expected list of status codes gains an extra 1115 near the front.